When a user goes back to a company they already visited in this session, and new terms of use have come out in the meantime, the app should stop at the terms screen and ask for acceptance. It must not silently reuse the stored profile. This needs a test pinning it down.

The scenario I want covered: JOAO signs in, picks "Empresa Exemplo" and sees "Auxiliar administrativo". He then switches through the company button (company_constraint_layout, once it is enabled) to "Padaria Central" and sees "Padeiro". While he is there, the backend gains a newer TermosDeUso entry with TermoID 2. When he goes back to the first company, the profile stored for that company should pick up the new terms, and the app should show TermOfUseFragment with btn_accept_terms shown and enabled. It should not jump straight to the jobs list. Whether the app already refreshes the profile on that path I still need to check in the company-switch code. Probably a cached profile is reused as-is.

The test pins down that the ask happens on return to a previously chosen company. A first visit is not enough. I insert the terms only after the second company has loaded, so the first visit cannot have seen them. I use the existing helpers: signIn, choose, shows, waitFor, screenOf, and backend.add. The accept button has to be shown and enabled, which proves the screen is live rather than merely created.